If the crop screen opens before the home screen has stored its size, the crop view is sized from a fixed 300-pixel fallback for width and content height. This gives a wrongly sized crop area. Until a stored size exists, the view should follow the device screen. A stray touch before any drag has started should also not be read as some accidental drag mode.

In its constructor, ImageCropView reads maxWidth, maxHeight and the content height from preferences. When PrefKeys.displayWidth or PrefKeys.contentHeight has not been stored yet, it falls back to a hardcoded 300. The usable height is then derived from that content height minus the toolbar, bottom bar and status bar. So on a first launch straight into cropping, the view works against a small arbitrary box instead of the real screen. I'll make those two fallbacks the screen's width and height from Toaster.getScreenWidth and Toaster.getScreenHeight. That stays a reasonable upper bound and keeps the preference path untouched. The maxHeight read keeps its 300 default because the comment says the computed usable height replaces it. I'll also initialise dragMode to DRAG_NONE instead of Java's default 0, so a move or up event without a prior down is not taken as a real drag mode.

A test should seed the stored layout size, open the crop screen, pick the 1:1 aspect and drag the square. It should then check that the editor receives a picture cropped to the dragged region.